Dialog setup in LeaveFormAdapter and several other adapters, view holders and activities calls requestWindowFeature with a bare 1, so readers can't tell which feature is meant. Use the named no-title constant consistently everywhere, so the intent is readable and behaviour stays identical.

In the LeaveFormAdapter constructor the Dialog is built with requestWindowFeature(1), then requestWindowFeature(32), then setContentView with custom_alert_dialog_new, then a transparent ColorDrawable background. The literal 1 is Window.FEATURE_NO_TITLE, but only two call sites say so, in comments: the ParentAttendanceAdapter$ViewHolder rename dialog and TypedHolder's showAttendanceDetails. TypedHolder has a comment "Feature 1 is Window.FEATURE_NO_TITLE" that becomes redundant once the constant is used, so I'll shorten it. I'll make the same replacement in both LeaveFormAdapter classes, CaptureSignature, ChildViewHolder, ParentAttendanceAdapter$ViewHolder, StudentTaggingViewHolder and TypedHolder, importing android.view.Window in each.

I'm leaving the 32 calls alone because I'm not certain which constant they map to, and this pass should only touch values I can name with confidence. The constant has the same value, so nothing changes at runtime. The feature request also stays ahead of setContentView, as required. There is nothing to test beyond each file compiling with the new import.